A user's ID and QR code, which friends use to add them, are only created when the user happens to open the Settings screen. Until then the session has no ID or QR, so a newly verified user can't be found or added by friends, and anything that depends on those values sees them empty. Once a phone number is verified, the ID and QR code should be obtained and stored, whether or not Settings is ever visited. Opening Settings should then simply show them.

Today Settings.onCreate checks sessionManager.getCurrentUserQr(). If it is empty, it calls ContactSyncHelper.getQRCode with an anonymous listener. That listener parses the JSON reply, stores "qr" and "userID" in the SessionManager, and calls showId(). Errors are swallowed. So the only path that ever populates these values is tied to a live Settings instance. A user who verifies their number and goes straight to the home screen never gets an ID until they open Settings.

I want SmsVerification to trigger the same request right after the server reports errNum "0" and isNumberVerified(true) is set. I don't want to copy the request and parsing logic there. Instead I'll lift it into a public static method on Settings that takes a Context and an optional Settings instance. It gets the SessionManager from the context, makes the same getQRCode call, stores both values, and calls showId() only when a Settings instance was passed in. SmsVerification passes null because it is about to start MainActivity with FLAG_ACTIVITY_CLEAR_TASK, so there is nothing to display. Settings keeps its existing fallback by passing itself, which covers sessions that verified before this change. Because the call is asynchronous, its response can arrive after SmsVerification has finished. It then works only on the SessionManager and a possibly-null Settings, so that should be fine, though whether getQRCode holds onto the context still needs a look. Failures stay silent, which is acceptable because Settings retries when the QR is empty.

For the test, I'll drive SmsVerification with the code returned by the login endpoint and click verify. I'll wait until the session's QR is non-empty without ever opening Settings. Then I'll check that a freshly set-up Settings shows the stored unique ID in settings_id.